When the company posters fill exactly a whole number of pages (for example, exactly 20 posters with a page size of 20), pulling up at the end of the poster list still asks the server for another page. It should instead report that there is no more data. This avoids a pointless request and a confusing empty load at the end.

In PosterListFragment the load-more listener compares pageNo * pageSize with totalCount using a strict greater-than. Only when it is greater does it call finishLoadMoreWithNoMoreData; otherwise it increments pageNo and fetches. When the total is an exact multiple of the page size, the fetched pages already cover everything, yet the product equals totalCount rather than exceeding it, so one extra page is requested. The comment in the listener even notes that with totalCount exactly 40, page 3 is still requested. The fix is to use greater-or-equal. I'll also rewrite the comment so it says the exact-multiple case stops too. The partial-page case, 20 and 35, behaves as before.

For the test, I want a poster list of exactly 20 entries. I'll wait until the adapter holds all 20 and let the first load settle. Then I'll trigger autoLoadMore on the SmartRefreshLayout and let the pull release. Finally I'll assert that pageNo is still 1, so no second page was asked for.